The runnables that drive RegistroActivityFragment call its helpers by English "apply…Mode" names, numbered duplicates such as queryLocalVisitasCerradas2, and a misleading showAllButtons. The fragment's methods should carry consistent, accurate names so callers read clearly and the stray "2" variants are gone.

This runnable switches on an action value. Case 0 runs applyOficinaOutMode, 2 runs applyClienteOutMode, 3 runs queryLocalVisitasCerradas2, and everything else, action 1 included, runs showAllButtons. The names are a mix of English and Spanish, and the "2" suffix suggests a second variant without saying what sets it apart. showAllButtons also probably misdescribes the method. As I read it, the method restores the starting set of buttons rather than every button, so showInitialButtons is the better name. I am renaming across the fragment to modoOficinaOut, modoClienteOut, queryLocalVisitasCerradas, and the same for the banco and almuerzo modes, searchNearCliente, and the set…State methods. The class comment is updated to match.

The renames only work if every caller moves together, so RegistroDelayedTask, RegistroModeRunnable, RegistroLocationRunnable and RegistroModeTask change too, along with their comments. Case mapping and call order stay exactly as they are. A test should confirm that each action value still reaches the same fragment method, and that the default case still goes to showInitialButtons.